The refund/after-sale list request in this fragment goes through HTTP client types with opaque names (c.a.a.a_2, c.a.a.f.b_2, c.a.a.f.e_2). Nobody can tell what the request and its cast are. Refer to them by their readable OkHttpUtils names, as the other screens do, without changing behaviour.

Right now the fragment builds its refund list request by calling c.a.a.a_2.c(url) and keeping the result as a c.a.a.f.b_2. It adds the params map, including loginphone, then casts the request to e_2 to attach an ApiListCallback of SupplierRefundSale. The logic is fine. The trouble is the names: the request looks like an anonymous b_2 and the cast target is an unexplained e_2. Anyone debugging the refund list has to guess that these are the library's base request, its POST request and the OkHttpUtils entry point.

I'll switch to com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest, matching the same update across the other callers. I'll keep the short .c and .a method calls and the cast exactly as they are, so the call pattern stays put. Only the types are named now. The e_2 import becomes PostRequest. I still need to confirm that these library classes expose the same members, so that each file compiles unchanged. The callback's onAfter handling stays untouched, and a quick check that the refund list still loads is enough.